The blocked-IPs detail list still calls its formatting, flag and sorting helpers through `AppUtils`. The rest of the security screens, such as the IP protection fragment, already go through `AppHelper`. This leaves the app split across two names for the same shared helpers, and the adapter probably no longer builds cleanly alongside its neighbours. The list should use the same helper as the rest of the feature. Rows must still show relative timestamps, country flags, the FOLK range labels and the frequent-tab ordering exactly as they do today.

`BlockedIPsDetailAdapter` imports `unnamed.AppUtils` and uses it in four ways. It calls `formatRelativeDateTime` for the time on recent rows. It calls `countryCodeToFlagEmoji` for the flag on both recent and frequent rows. It compares `AppPrefs.accountIdentity` with `AppUtils.LoginType.FOLK` to decide whether attempt counts are grouped into ranges. It calls `sortMapByIntValue(countMap, false)` to build `attemptCounts`, and `mKeys` is taken from that map's key order.

Meanwhile `IPProtectionFragment`, which feeds this adapter, already imports `unnamed.AppHelper` and checks `AppHelper.LoginType.FOLK`. The need is consistency: every caller in the feature should go through one helper object. I'll treat this as probably a build problem and not a behaviour bug.

I could leave a forwarding alias so both names keep working. That would only preserve the split, and the neighbouring code has already settled on `AppHelper`. So I'll point this file's import and every call site at `AppHelper` and keep the arguments untouched. Each method keeps its arguments: `formatRelativeDateTime` still gets the context and the timestamp as a long, `countryCodeToFlagEmoji` still gets the country code, and the sort still passes `false`. Nothing else in the adapter's logic moves.

Some edge cases must survive unchanged. An empty `countryCode` still yields an empty flag string without calling the helper, and a null timestamp still leaves the recent time text null through the `?.let`. The comment on the sort matters here: `mKeys` has to come from the sorted `attemptCounts` and not from `countMap`, or rows lose their order. That stays as it is.

This file compares against `LoginType.FOLK`, but the websites adapter and `WebSiteProtectionFragment` use `AppHelper.ServiceMode.FOLK`. Those look like two different nested types under the same helper. I'm not merging them here, but it still needs a look to confirm that both actually exist on `AppHelper` and match what `accountIdentity` returns.

The same change also has to reach the websites adapter, `WebSiteProtectionFragment` and `MemberHitsDetailAdapter`. The Java callers reach the helper through `INSTANCE` or `instance`, and that should be checked against how `AppHelper` exposes itself. The two Java files also pick up the real `kotlin.jvm.internal` imports, and `WebSiteProtectionFragment` also picks up the otto imports for `Bus` and `Subscribe`. `IPProtectionFragment` moves to `BaseFragment`, `AppPrefs`, and `Destination.SessionListType`.

A test should check several things:
- The module compiles.
- A recent row with a known country code shows the flag, and one with an empty code shows none.
- A FOLK account gets the range-style attempt label, and a count under 5 prints the raw value.
- Frequent rows come out in the order `sortMapByIntValue` produces, matched one-to-one with `attemptCounts`.